The notifications settings screen decides whether its title is blank through a helper with an unclear name in an image-loading library's package. We want a readable, project-owned null-or-empty check used here and across the other screens, so the title rule is easy to follow.

Today the title is chosen by calling com.bumptech.glide.c_2.Y on screenTitle2. If that returns true, or the title equals "Application Error" ignoring case, setTitleText gets an empty string; otherwise it gets the title. The short-circuit matters: equalsIgnoreCase only runs once the first check has ruled out null. So whatever replaces c_2.Y must return true for null. I plan to call the shared StringUtilities.isNullOrEmpty from the project's utilities package, which the other activities, UserMention and NetworkingUtilityChecks also move to. That beats inlining a null-and-isEmpty test at each call site.

One thing still needs a look: whether c_2.Y also treats whitespace-only text as blank. Some nearby comments say "blank". If it does, then isNullOrEmpty must match that, or titles made only of spaces will start to show. A test should cover a null title, an empty title, "application error" in mixed case, and a normal title that passes through unchanged.